The preference helpers for reading a boxed Integer or Boolean with a default crash when the key is not stored and the caller passes null as the default: a NullPointerException comes out instead of null. Callers should be able to use null to mean "no value saved". An absent key should return the given default exactly, null included, and stored values, including 0 and false, should come back unchanged.

Both getInteger and getBoolean are single conditional expressions. One branch is the boxed defValue and the other is the primitive result of getInt or getBoolean. Under Java's typing rules for the conditional operator, an Integer/int or Boolean/boolean pair gives a primitive result. So when contains(key) is false, defValue is unboxed, and a null default throws before the value is boxed again for the return. The method signatures take and return wrapper types, which suggests null is meant to pass through. The throw is a typing side effect, not intended behaviour.

The smallest fix is to cast the primitive branch to Integer or Boolean. Then both operands are reference types, the expression is boxed, and defValue is returned as is. I could rewrite each method as an if/else, but the cast keeps the existing shape and the documented contract: a stored 0 or false is still returned rather than replaced by the default. I'll leave the other getters alone, since their defaults are primitives. A test should pin down four cases: an absent key with a null default returns null; an absent key with a non-null default returns that default; a stored 0 returns 0; and a stored false returns false.